The CreateShipmentContext class is hard to read and review. Its constructors, setters, hashCode and Parcelable methods use parameter and local names like str, str2, str3, str4 and i, so a reader has to count positions to tell which string is the type, destination, ptc or external reference. The doc comment on the mask-taking constructor has the same problem with "i = 5". The names should say what each value is, matching the field names and the sibling Parcelable classes being cleaned up alongside it. Behaviour, including hash values and parcel format, must not change.

Today CreateShipmentContext has four String fields: type, destination, ptc and externalRef. The four-argument constructor assigns them from parameters named str through str4. A second constructor takes the same four strings plus an int i and a DefaultConstructorMarker. Bit 0 of i nulls type, bit 1 destination, bit 2 ptc and bit 3 externalRef, and it then delegates. The setters each take a String str. hashCode uses locals str through str4 and an int i that ends up holding externalRef's hash. newArray takes int i, and writeToParcel takes int i as its flags argument. None of these names tell a reader what the value is.

The fix is to rename, not to restructure. The constructor parameters become type, destination, ptc and externalRef. The bitmask becomes mask, and the doc comment's example changes to "mask = 5" so it still matches the signature. The setter parameters take the name of the field they set. newArray gets size, and writeToParcel gets flags, which is the usual meaning of that int in Parcelable. I could also rewrite hashCode more compactly, or the way ScanInput does it in one expression. But I want the arithmetic to stay exactly as it is, so I'll only rename its locals. The local that holds externalRef's hash becomes externalRefHash, so it no longer looks like a loop counter.

Shadowing is the main thing to watch. Once a setter parameter or a hashCode local is called type or destination, a bare name means the parameter or local, not the field. Every assignment already writes through this. (this.type = type and so on), so that stays correct. In hashCode each local is read from this.field first and then used, so the renamed locals get the same values. I'll read each line once more after renaming to make sure no bare name now points at the wrong thing. The nulling logic in the mask constructor has to keep the same bit on the same argument: 1 for type, 2 for destination, 4 for ptc, 8 for externalRef.

Some things should stay as they are. The null check in writeToParcel passes the text "out" for the parcel argument. That is runtime message text, and changing it is outside a naming cleanup, so I'll leave it. The comment saying the write order must stay in step with createFromParcel still holds, because no read or write call moves. createFromParcel still reads four strings in constructor order.

Parameter names are not part of a Java method signature, so callers compile and behave the same. Anything that relies on parameter names at runtime would be the exception, and I think that is unlikely here. The same renaming goes into RefillParameters and ScanInput, where the mask argument is also called mask, so the naming matches across these classes.

Tests should pin down behaviour, not names. hashCode should return the same value as before for a context with all fields set, and for one with each field null, including a null externalRef, which adds zero. A parcel round trip should give back an equal object. The mask constructor with mask 5 should null type and ptc and keep destination and externalRef. Each setter should update only its own field. These checks cover the spots where a shadowing mistake would show up.